In FeesTest, the pick helper fails when the dialog listing the items only appears, or only fills in its list, after a request finishes. It asserts at once, so the test breaks whenever the dialog or the item is not there yet. Picking should wait until the item shows up, then tap it.

Right now pick takes ShadowDialog.getLatestDialog(), searches its decor view for a view with the given text, asserts that one was found and clicks it. All of this happens right away. If the dialog is built only after some background request, the latest dialog may still be null, which throws, or it may still lack the item, which fails the assertion. The test then depends on timing.

The helper should poll with the existing waitUntil helper, named "the item " plus the text, instead of asserting. The condition checks that getLatestDialog() is non-null and then runs find on its decor view. The match is stored in a one-element array, because a lambda can only write to a captured effectively-final holder, so there is no second search after the wait. The null check matters because the first poll can come before any dialog exists. After the wait, pick clicks the stored view. The old doc comment is still there and should probably go, since there are now two stacked comments. A test should show that pick succeeds when the list arrives late and that a missing item fails with a message naming it.